When a PracticeBean is passed through a Parcel, only its list of practice items survives. The paging metadata (total, limit and current page) comes back empty. Screens that receive the bean cannot tell how many items exist or which page they are on, so pagination breaks after a bean is handed between components.

Right now writeToParcel writes only the typed list `data`, and the Parcel constructor reads back only that list through PracticeData.CREATOR. The fields total, limit and current_page are left out of both sides, so a reconstructed bean has them null. Going by the casts, they are probably boxed Integer fields. Any code that reads them after unparcelling gets nothing, or risks an NPE on unboxing.

I'll write the three fields with writeValue and read them back with readValue using Integer's class loader, which keeps null values intact. writeInt would not do that. The read order has to match the write order exactly: total, limit, current_page, then the list. A test should parcel a bean with all three fields set, plus one with nulls, then unmarshal it and check that each field and the data list come back equal.